The alarm list screen, like several other list and detail screens in the app, hard-codes request code 10 and result code 11 for its detail round-trip. The values only work because each caller and callee happens to use the same magic numbers, and comments are needed to explain them. The codes should be defined once and shared, so the screens cannot drift apart and the intent reads clearly.

Right now AlarmListActivity opens AlarmDetailActivity through JumpUtil.startForResult with a literal 10. In onActivityResult it acts only when requestCode is 10 and resultCode is 11. Then, when data is present, it calls mAdapter.setDataChange with a handle type read from "detail_handletype", which defaults to 2. A comment even warns that the 10 must match the check. FaultListActivity, DeviceAddListActivity, DeviceAddDetailActivity and SensorAddListActivity repeat the same pairing: either they launch with 10 and check for 11, or they call setResult(11) as the detail side. I'll put REQUEST_CODE_DETAIL and RESULT_CODE_DETAIL_OK in the shared Cons class and import it where it isn't already imported.

I'd rather have one pair of shared constants than a separate pair per screen. Every flow already uses the same values, and several screens are both caller and callee. The constants must keep the values 10 and 11 so behaviour stays the same. Detail screens outside these files that still return a literal 11, such as AlarmDetailActivity, probably need the same update; that still needs a look. A test should confirm that a detail result with the success code still updates the adapter row, and that any other code leaves the row unchanged.